In MainActivity, the seek bar listeners name their third parameter arg2, which hides that it is the fromUser flag that VerticalSeekBar.setProgress passes as false. The two drag-and-drop listeners for the play lists also copy the first visible position into a one-letter local, e, and restore scrolling from that copy. These names make the code harder to read and to change. They should give way to descriptive ones, and the redundant local should go. Nothing the app does should change: gains, fade times, labels and scroll restoration stay exactly as they are.

MainActivity has many anonymous OnSeekBarChangeListener implementations. There are five gain sliders in the main layout, and in the settings area there are fade start, fade in, fade out and another five gain sliders. Each onProgressChanged override takes (SeekBar seekBar, int progresValue, boolean arg2). The gain listeners store progresValue minus 4 into fields such as Gain320 and update a TextView. The fade listeners assign the value directly to FadStart, FadIn and FadOut. None of the bodies reads the boolean. VerticalSeekBar.setProgress calls the listener with false there, so the parameter carries real meaning that arg2 hides. I will rename it to fromUser, the name the framework interface uses, in every override in this file.

The other cleanup is in the onDrop listeners for lv1 and lv2. Each one reads lv1.getFirstVisiblePosition() (or lv2's) into firstVisiblePosition and then copies it into int e. It computes top from child 0, falling back to 0 when the list has no children. It rebuilds the adapter, and finally calls setSelectionFromTop(e, top). The copy adds nothing, since firstVisiblePosition is never reassigned between the read and the restore. I will drop e and pass firstVisiblePosition directly. A single-letter name next to the exception variable ex also invites confusion when someone edits the catch block, so this reads better too.

I am doing renames rather than something broader. One alternative would be a shared listener class for the gain sliders, since all of them follow the same subtract-4-and-display pattern. That would change structure across many call sites and risk mixing up which TextView each slider updates, for example txt320 versus txt320S. The purpose here is readability without any change in behaviour, so I keep every body as it is and touch only names. The same reasoning applies to progresValue: it is misspelled, but renaming it touches every body, and I am leaving it for now.

On edge cases: parameter names in an anonymous override have no effect on dispatch, so the @Override annotations still bind to the same methods. Even though no body mentions arg2, the rename could still collide with a field or local named fromUser. I should still check that no listener body refers to an outer variable with that name, since a parameter would shadow it silently. In the drop listeners, removing e matters only if something between its declaration and its use modified it. The code between them creates the adapter, sets it, and runs a try/catch that prints stack traces. I should confirm that block never assigned e. If it did, the compiler would flag the missing name anyway.

Sibling files get the same treatment in this pass: lambda arg0 becomes view, the Global setters stop using someVariable, VerticalSeekBar's w, x, y, z fields get real names, and ArrayAdapterWL3's misleading sql local becomes value. Nothing in MainActivity depends on those names, so there is no coupling to fix up here.

Since behaviour must stay the same, a test should pin the existing results. Setting progress 0 on a gain slider should yield a gain of -4 and a label of "-4". The fade sliders should store the raw progress and show texts like "FadeIn: 5 sec". After a drag-and-drop reorder in either list, the first visible position and its top offset should be restored as before, including the empty-list case where the offset is 0.